Many lambdas and continuations return the Unit value through an unclear alias, D3.o_2.a, instead of kotlin.Unit.INSTANCE. This makes the code hard to read and ties every call site to an opaque holder. Each of them should return the standard Kotlin Unit directly.

In AnimationResetContinuation, both i and m hand back D3.o_2.a as the result. i also passes it into continuation.m. The name tells a reader nothing. In context it can only be the Unit singleton, because i stores it in a variable declared as kotlin.Unit. The same pattern appears in many other Function0/Function1 and R3 callback classes, such as ThemeContent, SegmentClick and ShimmerDrawBlock. I could keep the alias and rename its holder. I would rather reference kotlin.Unit.INSTANCE everywhere, so that no call site depends on D3.o_2 for this at all.

The edge case is identity. Callers might compare the returned object by reference, for example against a suspension marker. So D3.o_2.a must really be the same instance as Unit.INSTANCE. I still need to check that, since a distinct object would change behavior. Once no site uses D3.o_2.a any more, D3.o_2 itself probably needs a look. A test should check that invoking m resets the animatable to 0.0f and returns exactly Unit.INSTANCE.